The tempo event editor reads like it measures things it doesn't. Fields and helpers say "pixels per beat", "length" and "selected index", but the value is ticks in a bar, the input is a bar count, and the index is the event being edited. Anyone fixing tempo placement is misled into thinking positions are in beats or screen pixels. The names and comments should say what the numbers actually are, and how tempo events are placed and edited should stay exactly the same.

Right now InsertEventListener turns the tempo field into microseconds per beat. It then multiplies the second field by EventList.getPixelsPerBeat and calls the result ticks. The comment says that field counts beats. But EventList computes pixelsPerBeat as ((resolution << 2) * beatsPerBar) / scale, which is the ticks in a whole bar: 384 for resolution 96 in 4/4. So the input is really a bar number, and the name and comment are wrong. The same goes for selectedIndex and getSelectedIndex2. That index means "the event being edited, or -1 for new". The name also clashes with List's own selection, and the "2" suffix is unclear. Even formatEvent's local ticksPerBar actually holds ticks per beat.

I'll rename rather than change the maths, since the behavior is right and only the wording misleads. In EventList that means ticksPerBar for the field, ticksPerBeat for the local, and editedIndex with getEditedIndex and clearEditedIndex. In this listener it means beatField, plus a comment saying the value counts bars. The edit path divides position by ticksPerBar, so the round trip stays consistent. Every caller of the old static accessors needs updating, which is probably just this listener, but I'll search to be sure. A test should pin that bar 2 at resolution 96 in 4/4 gives tick 768. Editing an event should replace it, and a new event should leave the others alone. Empty or zero input should still leave the list unchanged.